In the delivery challan fragment, the local variable that holds the fragment's arguments has a misleading name. It reads as if it carried a "detail type" rather than the full argument bundle. That makes the argument-reading block harder to follow and maintain. The variable should get a name that states what it holds, and the fragment's behaviour should stay exactly the same.

Inside the try block, the code calls getArguments() and stores the result in a local named detailtype. It then reads keys such as Req_No, SCHEDULEDATE, DIVISION, QUANTITY, STATUS, CREATEDDATE, REQUESTTYPE, REQUESTNO and ACCEPTED_QNTY from it. The name suggests a single value, but the object is the whole argument bundle, so I'm renaming it to arguments. This is a pure rename inside one method. The keys, the fields assigned, the catch block and the assignment order all stay the same, so behaviour does not change.

I'm leaving some oddities alone because a rename shouldn't change behaviour. The null check tests bundle rather than the renamed local. requestno is assigned twice, from Req_No and then from REQUESTNO. Those probably deserve their own look later. Since the variable is local and no other file changes, nothing outside this method is affected. A test would only need to confirm that the fields still pick up the same argument values as before.